There are two problems in the inbox list. When a member taps a sender to view that profile, the profile screen opens without knowing which member to show. Also, after scrolling, some already-read messages appear in bold, because rows get reused. The profile tap should open the sender's profile, and only unread messages should be bold.

In the inbox adapter's getView, the subject is made bold when is_read equals "0", but no branch resets it. Android's list recycles row views, so a row that once held an unread message keeps its bold typeface when it is reused for a read one. I'll add an else branch that sets Typeface.NORMAL. Setting the style on every bind fixes this for recycled rows. Skipping view reuse would be the other route, but it is wasteful.

The profile tap runs a background fetch of user details. If errcode isn't "-1", it starts UserProfileDetails with an intent that carries no extras, so that screen has no idea whom to load. I'll add the "requesteduserid" extra from JsonParsingUserDetails.userid, the member that was just fetched. I still need to check that UserProfileDetails reads exactly that key. The offline path and the "-1" path stay as they are. A test should open an unread message, scroll so the row is reused, and assert the subject goes back to normal. It should also tap a sender and assert the started intent carries that sender's id.